On the intro screen, pressing a page dot dims the dot strip while the finger is down. If a parent view takes over the gesture, for example the pager starting a swipe, the strip stays dimmed and the release never reaches the page listener. The dim should last only while the press lasts, however the gesture ends, so the indicator does not look stuck.

The touch handler in PageIndicator masks the action with 255 and switches on it. Down (0) on a marker starts a press and dims the background. Up (1) calls listener.onPageReleased() and undims if touching is set. Cancel (3) has no case at all. A parent intercepting the gesture sends ACTION_CANCEL, so the press is never released and the dim remains. I am making cancel fall through into the up branch. That keeps the release path in one place, including the guard that undims only when the press began on a marker. I am also updating the comment to list 3 as cancel.

The intro test should replay this case. It sends a down on a dot, idles about 400 ms so any dim animation settles, and checks that the strip's ColorDrawable has background_dim. Then it sends ACTION_CANCEL, idles again, and expects colour 0. That needs imports for ColorDrawable and java.time.Duration for idleFor. Idling matters because the dim may animate, and asserting too early would test nothing. A matching check on ACTION_UP probably already passes, so the new assertions concentrate on cancel.